The single user-id accessor on NetworkUtils2 is used both as the key for per-user offline play progress and to ask "is this the logged-in user?" Those two needs should be served separately, while saved progress keeps working for the same account across sessions.

In OfflinePlayActivity, the save path and the restore path each read NetworkUtils2.getInstance().getUserId(). They then query PlayProgressBean by the pair ("uid", episodeId). The save path updates the row it finds or creates a new one, and the restore path reads getProgress() from it. Other callers of the same getUserId() use it differently. LiveActivity wraps it in an AccountException catch. VideoActivity and ArticleCommentView compare it with another user's id to hide capture switches or show the delete button. Because one method serves both needs, I am moving identity comparisons to getLoginUserId() and the storage-key reads to getUid().

In this file both reads must move together. If save and restore used different accessors, a user's stored progress would no longer match on lookup and playback would start from the beginning. The try block stays as it is, so failures are handled the same way as now. Rows already in the database are keyed by the old value. Whether getUid() returns that same number for a given account still needs a look, otherwise existing progress is orphaned. A test should save progress for an episode, reopen it as the same user and get the same seconds back. It should also check that a different uid does not see that row.